The guide callbacks don't compile. Each one builds GuideCaseInfo with its own made-up parameter names (stepCount, title, bgId, textId, tag, caseNumber, pageTitle, titleRes). They also call painterResource with an `index` argument. The eye-guide overlay needs these call sites to match the real constructor and API so the build succeeds.

Right now the notification callback builds GuideCaseInfo with stepCount, title, bgId and textId. The dashboard callbacks use tag, caseNumber, pageTitle and titleRes in the same way. Each of them also calls painterResource(index = ...). The data class takes index, label, subIndex and contentTextId alongside coordinate and content. Compose's painterResource takes `id`. So these call sites are out of step with the real signatures. I'll map the names one to one: stepCount to index, title to label, bgId to subIndex, textId to contentTextId. The values stay as they are: 1, "notification", 0 and R.string.text_guide_1.

I'm renaming at the call sites rather than adding aliases to GuideCaseInfo, because aliases would only keep the drift alive. The same fix applies to every caller, including the copy(...) calls. The dashboard callback also compares Dp values against a float 0f, so that needs 0.dp and the dp import. I'm leaving the behaviour of eyeGuideMap[1]?.add alone: if key 1 has no list, nothing is added. A compile check is the main test. A small test could also confirm that the notification entry lands under key 1 with index 1 and label "notification".